The token detail content body is very hard to read and to maintain. Almost every call on the Compose `Composer` uses a one- or two-letter name such as `S`, `b0`, `P`, `l0`, `q`, `k`, `g`, `i`, `f0`, `o0` and `V`. The helpers around them are named the same way. A reader cannot tell a skip check from an inserting check, a remember read from a remember write, or a group start from a group end. These calls should use descriptive names that match the Compose runtime concepts. Behaviour, group keys and call order must stay exactly the same.

The lambda in `TokenDetailContent.invoke` is a normal Compose body. It first decides whether to run or to skip, with `composer.S(i & 1, (i & 3) != 2)` on one side and `composer.V()` on the other. It then opens replace groups with fixed keys, such as 1841966269, -735819778 and 1845970508, and closes them with `q(false)`. It reads theme colours through `k(themeColors)` and emits column and row layout nodes. Each node follows the same sequence: hash and local map from `T` and `m()`, then `f0()`, then `l(factory)` or `o0()` depending on the `S` field, then four setters through `ComposerHelper.e` or, for the two row hashes, `NodeHashUpdater.s`. Callbacks are cached by comparing `P()` with the empty marker and storing the new value with `l0`. The logic is fine. The problem is only that none of these names says what it does.

The worst case is `S`. On the same composer it is both a method, the skip decision taking the dirty bit and a boolean, and a field, the inserting flag. Reading `composer.S(...)` next to `if (composer.S)` invites exactly the confusion I want to remove. I map the method form to `ComposerHelper.shouldExecute(composer, ...)` and the field to `getInserting()`. The remaining renames follow the usual runtime vocabulary. `b0` becomes `startReplaceGroup` and `q(false)` becomes `endReplaceGroup()`. `P` and `l0` become `rememberedValue` and `updateRememberedValue`. `g` becomes `changed` and `i` becomes `changedInstance`. `k` becomes `consume`. `T` becomes `getCompoundKeyHash()` and `m()` becomes `getCurrentCompositionLocalMap()`. `f0`, `l` and `o0` become `startReusableNode`, `createNode` and `useNode`, and `V` becomes `skipToGroupEnd`. `ComposeCache.a` gets a name that says it produces the column measure policy.

I stay with a rename and do not try to fold the repeated node-opening sequence into one helper, even though the three identical blocks suggest it. Pulling the sequence out would change where groups open and close, and this file does not show `GroupCloser.y(composer, true, true, false)` in a readable form. Its pairing with the node starts is probably the reason the three blocks end together. Any restructuring would risk unbalancing the slot table. Helpers whose role is still unclear keep their names for now: `NodeHashUpdater.s`, `GroupCloser.y`, `BuilderAppender.u`, `RowLayoutProvider.a` and `TextComposables.b`.

The mapping is not one-to-one everywhere, so a few cases need care. `ComposerHelper.d(composer)` takes a single argument, while `e` takes three, and I am giving both the name `changed`. I need to check that the one-argument overload resolves to the same target. The name also fits a single-argument call poorly, so it may deserve a better name later. `q(false)` drops its argument under the new name, so I must confirm that every call site passed `false`. The `i` and `g` split matters too. `changedInstance` on `scope` and `onClickList` must stay an identity check, and `changed` on the state objects and `tokenAmount` must stay an equality check. Swapping them would silently change when the remembered lambdas are rebuilt.

Other bodies use the same composer API, and their call sites and explanatory comments need the same treatment. The perps confirm, wallet connect sheet and detail info section are among them. Some of those comments describe the skip decision and the inserting flag together. After a mechanical rename they may read as if `getInserting()` decides skipping, so I should reread them rather than trust a text substitution.

A test should fix that nothing observable moves. For both the token-info branch and the amount-entry branch, the emitted layout tree and text values must match before and after. A recomposition with unchanged inputs must reuse the same remembered callbacks. A change to `balanceState` or `detailState` must produce new ones. The `showTokenInfo == false` path with a null `sendAmount` must still balance its empty replace group.